The Home screen does not surface the system gifts or activity rewards that players are owed. Each of these needs its own dialog on Home, and the dialogs need to stay correct as the player enters Home, leaves it, or signs out. There is a second gap. When a player hits the "VIP required" facility dialog, the only thing they can do is close it. They should be able to go straight from that dialog to the VIP dialog. Both gaps cost engagement: rewards go unclaimed, and an upsell moment is lost.

Today HomeActions owns the Home page's lifecycle. onEnter loads latest earnings, growth notices, the opening check-in and the recommended task, and it restarts the daily activity refresh job. onLeave clears the refresh and expire jobs and detaches itself from vm.currentPageActions. onSessionCleared calls onLeave and cancels the add-oil, shout and check-in load jobs. Nothing in this class touches system gifts or town activity rewards. On the facility side, the only VIP-related call is dismissFacilityVipRequiredDialog, which flips showFacilityVipRequiredDialog to false and does nothing else.

I don't want to put more loading and dialog state straight into HomeActions. It is already large. Instead I'll keep the gift and reward logic in their own action classes, SystemGiftActions and ActivityRewardActions, each built with the view model, the scope and its repository (SystemGiftRepository and TownActivityRewardRepository). HomeActions holds them as public vals, so the Home UI can reach each dialog through homeActions.systemGifts and homeActions.activityRewards. HomeActions then forwards its lifecycle to them. onEnter calls their onEnter, and onLeave calls their onLeave before detaching. onSessionCleared calls their onSessionCleared after its own onLeave. That means each child gets onLeave and then onSessionCleared on sign-out, so both of those methods need to be idempotent with respect to each other. In onEnter, the forwarding goes after the earnings and growth-notices block and before the check-in load. The repositories are created inline, the same way taskRepo and medalRepo already are, and the class keeps no separate reference to them.

For the VIP shortcut, the view model gains a vipDialogActions backed by VipRepository, alongside explanationActions and goodDayActions. The new openVipFromFacilityDialog dismisses the facility dialog first and then calls vm.vipDialogActions.openVipDialog, so the two dialogs never stack. In HomeViewModel, homeActions is constructed before vipDialogActions. That is fine only because the property is read lazily, when the button is tapped. If HomeActions ever touched it in its constructor, it would hit an uninitialised field. The Home UI still has to wire the facility dialog's button and render the two new dialogs, and the two child classes need to exist with onEnter, onLeave and onSessionCleared.

Tests should pin down four things. Entering Home triggers a load in both children. Leaving Home stops their work. Clearing the session calls onLeave and then onSessionCleared on each child without errors. openVipFromFacilityDialog leaves showFacilityVipRequiredDialog false and opens the VIP dialog.